Several comment screens each carry their own copy of the code that pulls the first image group out of a comment's JSON and falls back to the server's "no image" address when it is missing. The copies should become one shared behaviour, so that all screens treat image-less comments the same way and stay consistent when it changes.

Right now JinRiTieZiActivity reads the comment's "CommentImage" array and takes its first object. If that fails with a JSONException, it prints the stack trace, uses an empty JSONObject and sets CommentImage1 on the ChayeComment to the server's null-image URL. ChayeDPxiangqing, ChaYuanDPxiangqing and cheleidianping have the same block almost word for word; only the variable names differ. I'm moving it into a static helper in MyUtils that takes the comment JSON and the ChayeComment and returns the image object. Each call site becomes one line, and the JSONArray usage can probably go from those files.

The behaviour has to stay exactly the same. After the helper returns, the per-key tries still run. A missing array or an empty array means an empty object is returned and image1 is set to the null URL. The later per-key reads then throw and leave the other fields unset. A test should check both cases: a present array returns its first object and leaves the comment untouched, and a missing array sets the fallback URL.